The skin and theme fields have names that say nothing about what they hold. The ThemedButton fields use UI-style names like normalStyle and hasShadow, and the Themes statics have generic names like stage and currentButton. Rename them to say what they are, so that code drawing the snake and other entities is readable and harder to misuse.

In the Snake constructor, the head body sprite is built from skin.normalStyle and the segment sprite from skin.pressedStyle, and flipped comes from skin.hasShadow. Yet SkinButton uses that same flag to decide whether the icon rotates, so the name is misleading. In draw, the head circle is coloured with Themes.currentLabel and the outline with Themes.currentButton. Those are really the skin's base colour and its dark shadow copy, as refreshThemeColors and the ThemedButton constructor show. The names come from a button metaphor that does not fit a snake skin.

I'm renaming rather than wrapping the fields in accessors. Every reader, including Snake, SkinButton, Ball, ProjectileEntity, WormEntity, Snake2, PromoScreen, MainMenuScreen and MainMenuInput, then reads the renamed fields directly. The promo statics get renamed in the same pass. The change is purely lexical: the same values go to the same calls, so rendering should not change. A compile of the whole project is the real check, plus a quick look that head and outline colours are unchanged for a spinning skin.